The Java callable wrappers for the expandable RecyclerView controls use placeholder parameter names, p0, p1 and so on. One example is the CasePollsExpandRecyclerViewAnimator_1 animator, whose constructor and preAnimateAddImpl/animateAddImpl/animateRemoveImpl take "p0". This makes the Java side hard to read and to debug. It also makes the comments that refer to p0 hard to follow, because a reader has to work out which argument is meant. The wrappers should use descriptive names that match the RecyclerView conventions, such as recyclerView and holder. Behaviour, signatures and the managed activation must stay exactly the same.

In this class the constructor takes a RecyclerView named p0. It calls the no-argument super(). When getClass() is exactly CasePollsExpandRecyclerViewAnimator_1, it calls TypeManager.Activate with the managed type name, the RecyclerView type descriptor and an Object array containing p0. The three public methods, preAnimateAddImpl, animateAddImpl and animateRemoveImpl, each take a ViewHolder p0 and forward it to a private native counterpart. There is also a comment explaining that p0 never reaches the Java superclass and is only handed to the managed constructor through the Activate array. With the placeholder name, that comment reads awkwardly.

This is purely a naming problem. Java parameter names are not part of the JVM method signature. Neither the native method binding nor the Activate call depend on them. Activate matches constructors by the type-descriptor string, and that string stays unchanged. So I can rename p0 to recyclerView in the constructor and to holder in the three ViewHolder methods, and update every use inside each body, including the element in the Activate array. I could instead leave the names alone and only expand the comments, but the comments would still have to say "p0". Renaming keeps the comments short and truthful, so I'll reword the constructor comment to say recyclerView. I keep the descriptor string and the getClass() guard exactly as they are.

The native declarations should get the same names as the public wrappers so each pair reads consistently. Renaming a native method's parameters does not affect JNI lookup, which uses the method name and the type descriptor. The same renaming belongs in the sibling wrappers for consistency: ExpandRecyclerViewAnimator_1 (holder, fromX, fromY, toX, toY for animateMove), RecyclerViewChildDrawingOrderCallback_1 (childCount, iteration) and ExpandableRecyclerView (context, attrs, defStyleAttr, adapter). Their comments also mention p0 and should be reworded. Other wrappers in the project probably need the same treatment; I should check them.

A test mainly needs to confirm nothing changed in behaviour. Constructing the animator from Java should still activate the managed peer with the same RecyclerView instance. A subclass should still skip activation. Each of the three Impl methods should still deliver the same ViewHolder to managed code. A compile check on the wrappers, plus an existing expand/collapse animation run, would probably cover this.